When the stored app token has expired or its link is no longer valid, the auth result handler needs to trade it for a fresh one, issued with an authorization code for the partner's current login. The repository has no way to make that call, so the handler cannot finish. The handler also has no way to store the token data it gets back from the auth callback. I want the repository to exchange the old token against the backend's exchange endpoint, given the login's OIDC parameters, and report success or failure with a status code. I also want the handler's token data to be storable, with the right expiry.

Today AppTokenRepository can check the token. That call catches IOException, logs "App token check failed" and returns AppTokenServiceUnavailableError. Nothing in the repository swaps an old token for a new one. AppTokenStorage can only save an AppTokenEntity it is handed. The callers already expect more. setAppTokenInformation calls repositoryAppToken.exchange(idToken, oidcParams) and branches on SuccessResult and ErrorResult. AuthResultHandler2 passes its token data, which carries a createTime, straight to storageAppToken.save. So I need to add those two pieces here.

For exchange, I build a JSON body from the idToken and the OIDCParams fields: scope, clientId, state, nonce and redirectUri. codeChallenge and its method are optional in a login, so I use putOpt and they drop out when null rather than being sent empty. The request is a POST to "mobile/app-token/exchange" with the usual headers, sent through the OkHttp client behind connector.http.wrapper, probably the same client the check path uses. execute() blocks, so the whole call runs in withContext(Dispatchers.IO). I don't copy the check's error style. The caller matches on NetworkResult, so exchange returns a NetworkResult.

Each failure maps to its own result. A non-2xx response becomes ErrorResult with the response message and code. A body that fails to decode with AppTokenResponseSerializer, including a missing body caught by runCatching, becomes ErrorResult with the exception's message and the real status code. An IOException becomes ErrorResult with code -1 and a fallback message when the exception has none. A good parse becomes SuccessResult with the code and the parsed response.

For storage, I add a save overload for AuthData. It stores the token and typeAuth, with expiry set to createTime plus SaveAppTokenUseCase.LIFETIME_MS. The new toAuthTokenData subtracts that same lifetime when it reads the entity back, so the two must stay in step. Code and state are not persisted, and the reader fills them with empty strings. Tests should pin down several things. The request body fields should be present, and the codeChallenge fields absent when null. A success response should parse into SuccessResult. An error status should carry its code through. A parse failure should keep the HTTP code, and a network failure should give -1. Saving auth data and reading it back through toAuthTokenData should recover the original createTime and token.